The upload tests cover a photo upload that succeeds, but not the recovery path. When an upload fails because the device is offline and the user picks "try later" on the failure notification, the app is supposed to wait and resume the upload once the connection is fast again. Nothing checks that today, so a regression there would go unnoticed. I want a test showing that after such a failure, a good measured bandwidth restarts the upload and it finishes with exactly one photo POST to the server. Any service it leaves waiting must not leak into later tests.

Right now UploadTest drives the upload service through a static run helper. It builds the service named by the intent with Robolectric, creates it, calls startCommand, and then drops the controller. That works for one-shot runs. The recovery path is different. "Try later" starts InternetChangeService, which probably stays alive and listens to ConnectionClassManager for bandwidth changes. ConnectionClassManager is a process-wide singleton. A listener left registered by one test would react to bandwidth samples in the next test, so any service the test leaves running has to be torn down afterwards.

So run becomes an instance method. It keeps every ServiceController it creates in a list, and an @After method destroys them all. This models the system ending services with the test. I prefer this to special-casing InternetChangeService or resetting the singleton directly. It is generic, it needs no knowledge of how the service registers, and it goes through the normal onDestroy path, which is where the listener should be removed anyway. If it is not removed there, the teardown will expose that.

The new test, failedUploadResumedWhenTheBandwidthIsGoodAgain, goes through the whole flow. It saves an ad with a new photo and sets server.offline. It runs the upload and awaits the failed notification title, then runs the "try later" action and the InternetChangeService it starts. Next it brings the server back and feeds ConnectionClassManager ten samples of 1,000,000 bytes over 1000 ms, enough to register as a fast link. It awaits a newly started service, then runs InternetChangeService again and after it ImageUploadService. Finally it checks the success text and that the photo endpoint got exactly one POST. The count of one matters most: a failed attempt against the offline server, or a duplicate resume, must not show up as an extra upload.

The waiting relies on await, which advances the main looper clock. await, fromLauncher and signIn now live in BazarTest, so the non-posting tests can share them. That means savedWithNewPhoto switches from home() to fromLauncher(). The other callers in HighlightTest, MyAdsTest, ReportersTest and InboxTest move to the shared helpers as well.